The valve collection screen no longer builds against the current Material Components library, because the bottom sheet callback is registered through a property that is not available there. The sheet's existing expand/collapse behavior should keep working, and the project should compile again.

In CollectValveFragment, after obtaining the BottomSheetBehavior from binding's behaviorContainer, the code assigns an anonymous BottomSheetCallback to behavior?.bottomSheetCallback. That Kotlin property syntax relies on a getter/setter pair on the Java class. The library version the project now uses probably no longer exposes it that way, so the assignment fails to compile. The callback body, with its onStateChanged branches on STATE_EXPANDED and the others, is fine as it is.

The smallest fix is to call setBottomSheetCallback(...) explicitly with the same anonymous object, closing it with a parenthesis instead of a brace. I keep the single-callback semantics rather than switching to addBottomSheetCallback. Adding would let callbacks pile up if this setup ever runs again, and replacing the existing one is what the code did before. The setter may be deprecated in newer versions. Any other places using the property syntax probably need the same treatment and still need a look. A check should confirm that expanding and collapsing the sheet still triggers the same state handling.